The add-batch admin screen is hard to maintain. Its upgrade dialog, exception logging and batch-creation request go through calls with unclear short names such as `b.a.a.l.a_2`, `b.a.a.u.LIGHT` and `b.c.a.a_2.a`, plus a dedicated request class. No one can tell at a glance what each call does. The screen should use the dialog, crash-logging and HTTP libraries directly under their readable names, matching the other admin and main screens. Behaviour must stay the same: the same "Oops!" upgrade prompt, exceptions still reported, and the same POST to create a batch.

Today `showUpgradeDialog` builds its prompt through a builder whose methods are single letters (`c`, `a`, `b`). From the arguments I can read it as a title of "Oops!", a light theme, the content "Please upgrade version of app!", an "OK" button, non-cancelable, with `AddBatchMarketListener` on the positive action. The catch block that cancels `progressDialog` reports the exception through `b.c.a.a_2.a`. The batch request is an `AddBatchRequest`, which takes the activity as an extra first argument. Its purpose is unclear from here, so I still need to check whether it adds headers, a retry policy or a timeout before I drop it.

I'll replace the builder with `MaterialDialog.Builder`, using `title`, `theme(Theme.LIGHT)`, `content`, `positiveText`, `cancelable(false)`, `onPositive` and `build().show()`, and keep the same strings and listener. The exception goes to `ErrorLogger.logException`. The request becomes a plain Volley `JsonObjectRequest`, still POST to `addBatchUrl` with the same JSON body and the same success and error listeners, and it is still queued through `AppUtils.addToRequestQueue`. Using the libraries' own types is better than wrapping them again in local helpers, because the attendance and main screens need the identical swap.

`AddBatchMarketListener` probably has to implement MaterialDialog's single-button callback type for `onPositive` to compile, so that listener needs a look. The same applies to the market listeners on the other screens. If `AddBatchRequest` carried anything special, that behaviour has to move elsewhere or be given up on purpose.

A test should pin down four things. The dialog shows "Oops!" and the upgrade message with an "OK" button, cannot be dismissed, and fires the market listener on OK. The request is a POST to `addBatchUrl` whose `batch_name` is "batch " plus the typed text. An exception cancels the progress dialog and gets logged.